The video folder list misbehaves around loading. Events other than a last-played update are silently lost if they arrive while a load is running, so those changes never reach the screen. The quick partial list shown early in a load can end up displaying a different list than the one that was prepared. After a load finishes, later last-played updates can misjudge whether the top row already holds the last-played entry. And if a load was cancelled, recreating the view leaves the list unfilled. All of these should work reliably.

The event handler currently returns early for every event while `loadTask` is unfinished. The reasoning is only valid for "last_played": the finishing load reads the current last-played value itself, so nothing is lost. Other branches of the `when` are not covered by the load, so I move the `isTaskFinished` check inside the "last_played" branch and let the rest run. Each of those other branches still needs a look to confirm it can act on the adapter while a load is in flight.

In `doInBackground`, the partial list is shown through a lambda that captures `folders`. When it is posted to the main looper it runs later, and since `folders` is probably a mutable variable that the load goes on to reassign, the lambda may read the new value rather than the partial list. Copying it into a local val first pins the list at posting time. When the load result is applied, `hasLastPlayed` is not touched, yet the "last_played" branch relies on it to know whether index 0 already holds a type 4 row. A stale flag lets it insert a duplicate row or overwrite a real folder. I recompute it from the result: true only when the result is non-null, non-empty and its first track has type 4.

`onViewCreated` skips reloading once `registered` is true. If the previous load was cancelled, probably leaving `loadTask` null, the new view never gets a list, so I also reload when `loadTask` is null. I need to check that cancellation really nulls `loadTask`, and I update the comment near `registered = true` to match. Tests should cover a non-last-played event during a load, the flag after results with and without a leading type 4 row, and view recreation after a cancelled load.